On the new-car cost page, picking a car type whose base price is missing or non-numeric crashes the page. Separately, the user can edit the price field after choosing a type, but "calculate" ignores the edit and sends the originally loaded price to the payment page. Choosing such a type should leave the price field empty instead of crashing. Calculate should use whatever price is currently in the field, and it should show the existing "no car selected" hint when that value is not a usable non-negative number or no type is chosen.

When a type is tapped at level 2, the handler parses `getBasePrice()` straight into `carPrice` with `Double.parseDouble`. If the string is not numeric, that throws `NumberFormatException`, and if it is null it throws `NullPointerException`. Either one takes down the page. The `tv_calculate` branch then checks `carPrice < 0` and the `carType`, and puts `carPrice` into the intent as "car_price". That means anything the user types into `priceEditText` never reaches the payment page.

In the selection handler I'll wrap the parse and the formatted `setText` in a try/catch for both exception types. On failure I'll set `carPrice` to 0 and empty the field. The selection call after that still works on an empty string. In the calculate branch I'll read the price from the edit text at click time: trim it and parse it, and treat a parse failure as -1. The existing check `price < 0 || TextUtils.isEmpty(carType)` then shows the `no_select_car` toast. This makes the field the single source of truth rather than keeping `carPrice` in sync through a text watcher, which would be more code and easier to get wrong. `carPrice` is still assigned, but the click path no longer relies on it. Other uses of it in the class may still need a look.

Edge cases: an empty field, text like "abc", and a negative value all fall to the toast. A value of zero passes the check. A field emptied by a bad base price blocks calculate until the user enters a price. Tests should cover three things. Selecting a type with a null or non-numeric base price must not crash and must leave the field empty. An edited price must be passed as a double under "car_price". Invalid input must produce the toast and not start the payment activity.